The web page activity still depends on the legacy ad module: its status callbacks to the page, its ad models, its loading animation and the dialog activities it opens. The other web containers, the browser activity and the web view fragment, are moving to the consolidated SDK classes. Left as it is, this screen keeps the old module alive, and it can act differently from its siblings when a page asks for a reward or video dialog. This activity should use the same bridge, models, loading animation and dialog targets as the other containers, so the legacy pieces can be retired.

Today `WebPageActivity` reports bridge events back to the page through the old `JsBridge` helpers. `onStatus` calls `sendPair`, `onRetry` calls `sendNone`, `onResult` calls `sendResult`, and `onRewardGranted` calls `sendStatus`, each passing `webView` and whatever arguments the callback received. When the page supplies custom extra JSON, the activity parses it into either an `AdInfo` or an `AdDetail`, puts that model on an intent, and opens `VideoDialogActivity` or `InterstitialAdActivity`. The loading spinner is a lazily created `LoadingDrawable` built from `R.drawable.qfq_loading`.

The problem is that these classes belong to the module being phased out. The browser activity and the fragment are switching to `StatusReporter`, the `PanelInfo` and `BannerInfo` beans, `GifDrawable`, and the newer dialog activity. If this screen is left behind, it keeps the old packages linked in, and a page loaded here would route dialog requests differently from the same page loaded in the browser activity. So I'm aligning it with the mapping the browser activity uses. `sendPair` becomes `reportPair`, `sendNone` becomes `sendDefault`, `sendResult` becomes `reportStatus`, and `sendStatus` becomes `sendEmpty`. The first dialog branch now builds a `PanelInfo` and opens `RewardDialogActivity`. The second builds a `BannerInfo` and opens `VideoDialogActivity`, which was previously the first branch's target.

I'm deliberately not writing a local adapter that keeps the old `JsBridge` method names and delegates to the new reporter. That would leave another indirection to delete later, and the sibling classes call the new API directly. For the same reason I'm using the library `GifDrawable` directly rather than keeping a local drawable subclass. The null check, `setImageDrawable` and `start()` call sequence stays as it is. One thing I still need to check: the library's resource constructor declares a checked `IOException`. The enclosing code must catch it, or the build fails.

There are several edge cases. The new beans have to be something `Intent.putExtra` accepts, either Parcelable or Serializable. They also need a `jsonToObject(JSONObject)` that handles the same fields the old models did; I should confirm both. The receiving activities must read the extra under the same key the intent writes, which comes from `StringDecoder.decode(...)`, and expect the new bean type. If the key or type doesn't match, the dialog opens with no data. The checks on `customExtra` and the JSON parse inside `try` stay as they are, so malformed JSON still fails in the existing catch block.

Beyond this file, the browser activity and the fragment get the same treatment. The fragment also moves from `CallbackRegistry` and `DelayHandler` to `ListenerRegistry` and `MainHandler`, which this activity already imports. The dialog activities' extra handling probably needs to change as well. After that, nothing should import `app.ads.JsBridge`, `app.gif.LoadingDrawable` or the old display models. I'll search for remaining references before removing them.

Tests should pin down a few things. Each bridge callback should reach the reporter method it now maps to, with the same `webView` and arguments. For example, `onResult(true, value)` should arrive at `reportStatus` with those values, and `onRewardGranted` should trigger `sendEmpty`. For each dialog path, valid JSON should produce an intent that targets the expected activity and carries a bean of the expected type. Malformed JSON should start no activity. Making the loading view visible twice should reuse one drawable rather than creating a second.